The feedback detail screen can crash while loading vote results. This happens when the server returns no vote list, and it can also break when a vote option id has no known label. The screen should handle both cases without failing, keeping whatever data is valid.

In the result callback, `onResult` takes `response.getList()` and right away calls `chList.size()` for the "参加投票%s人" text, then iterates it. If the list is null, that throws. A missing list probably means there is nothing to show, so the simplest fix is to return early. That leaves `mDetailNum` and the rest of the view untouched rather than showing a zero count. I'm not sure an empty list is any different from null here, so I'll guard only null.

In the tally loop, each vote bumps `fbType`'s count and calls `setName(OPTS_MAP.get(id))`. For an id missing from `OPTS_MAP`, that sets the name to null, which can overwrite an existing label or break rendering later. I'll only set the name when `OPTS_MAP.containsKey(id)`. The count and the user name, image and id lists still update as before.

Tests should cover a null list, which must not crash and must leave the count text alone, and an unknown option id, which must keep the name unchanged.